Every network callback in the risk view model parses its JSON response with GsonUtil.fromJson and then casts the result by hand to the expected wrapper bean. The casts are noisy, repeat the type already given in the TypeToken, and produce unchecked-cast warnings at each call site. I'd like these callbacks to assign the parsed result straight to a typed variable with no cast, while parsing, success checks and callback behaviour stay exactly as they are today. This makes the parsing code easier to read and keeps warnings meaningful.

Each subscriber in RiskViewModel receives the response body as a string and calls GsonUtil.fromJson(s, new TypeToken<...>() {}.getType()). It then casts the result to the declared wrapper: BaseResultBean<RiskSourceListInfo>, BaseResultBean<RiskRelevantInfo>, BaseResultBean<RiskRelateDangersInfo>, BaseResultBean<RiskDocumentApprovalInfo>, BaseResultBean<Object> twice, BaseResultListBean<RiskDocumentInfo>, and in one place a raw BaseResultBean. Every call site needs a cast, so fromJson probably declares a non-generic return type such as Object today. I still need to confirm that in GsonUtil itself. That is why every generic cast is unchecked and the same type is spelled twice on each line.

The root cause is the helper's signature, not these call sites. Removing the casts only compiles if fromJson returns a type parameter that the compiler infers from the assignment target. So I am changing the helper alongside this class and then dropping the casts here. Another option would be a typed helper per wrapper class, or a Class-based overload. But each call already passes a full generic Type through TypeToken, and one generic method keeps that pattern unchanged. Adding @SuppressWarnings at each site would hide the warnings without removing the duplication.

Erasure still applies. The Type argument does not constrain T, so the compiler will not catch a mismatch between the TypeToken and the declared variable. That risk is the same as with the explicit casts, and no worse. At runtime nothing changes, because the generic return erases to the same cast the code does today. The isSuccess() and isOK() branches, the calls to onSuccess or consume with getResult() or getResult().getRecords(), and the toast path for refused requests all stay as they are. The endpoint that uses BaseResultListBean instead of BaseResultBean keeps its wrapper. Only its cast goes away.

The last call site declares a raw BaseResultBean while its token is BaseResultBean<Object>. Inference still works with a raw target, so it compiles. It stays raw, and I'm leaving it that way because the comment there says the bean is passed on to the caller regardless of server status. Tightening its type could affect the consumer's signature, which is outside this change.

Outside this class, other callers of GsonUtil.fromJson probably keep their casts. A redundant cast on a generic return still compiles, so they can be cleaned up later. A caller that relied on an Object return could behave differently, for example by picking a different overload or storing the result in a var whose type is now inferred. I need to search the project for every fromJson use and check each one compiles and keeps its meaning. Any other helper in GsonUtil with the same Object-return pattern is worth making consistent.

For tests, I want to pin down that behaviour is unchanged. Feed a success JSON body through each parsing path and check that the callback receives the records or the result object. Feed a failure body and check the callback is not invoked with data, and that the two BaseResultBean<Object> paths still only pass true on isOK(). The BaseResultListBean endpoint should still deserialize a list result correctly. A compile-level check that these sites no longer emit unchecked-cast warnings is useful too.